The sprite constructors in ActionSprite and its sibling classes use parameter names that do not match how the arguments are used. The second parameter is called type and the fourth frameSet, but they probably carry a frame index and a sprite type. This misleads anyone creating sprites. The names should describe the values, with no change in behaviour.

ActionSprite's constructor takes (scene, type, active, frameSet, extra) and forwards the first four to Sprite in that order. Elsewhere the fourth argument acts as a type: EffectSprite passes a literal 4 there, and CombatSprite tests this.type against 2. So the labels look swapped. I plan to rename the parameters to frameIndex and type and keep the positions and the super call as they are. Reordering the arguments would break every caller. A rename changes nothing at runtime. AnimatedSprite, CombatSprite and EffectSprite need the same rename so the hierarchy stays consistent. The extra argument is still accepted and not forwarded. I am leaving it as it is.

While in the file I will also tidy two small spots. In advanceFrame, the (int) casts on animId and frameIndex inside the frames lookup are redundant, because array indices are promoted to int anyway. In setAction, the temporary short animId can be assigned directly from actionFrames[actionId][facing]. A test should confirm three things stay the same: the frame advances once tick reaches the stored duration, setAction sets animId and resets frameIndex to 0, and construction gives the same type and frame as before.